The host fragment exposes a public method with the unclear name `P()`. It only returns the activity, and the swipe callback and the fragment's own load/store code use it wherever they need a Context. The name says nothing about what it returns. It also duplicates the standard Fragment accessor and widens the host's public surface for no reason. Every caller should get its Context through the normal Fragment API, and the custom accessor should go away. Pixel sizes, font scaling, drawing and persistence of alarms must behave exactly as they do now.

`HostFragment` defines a public `P()` that returns `getActivity()`. `SwipeActionCallback` receives the fragment as its `contract` and calls `contract.P()` in many places. The constructor uses it once to build the `ctx` for converting corner radius, inset, shadow width and the 15sp text size to pixels. The icon-drawing code calls it many more times, once per `dpToPx` call, for the bin body, lid, handle top and handle sides, the offset rounded squares' stroke, and their corner radii. Inside the fragment, `onCreateView` passes `P()` to `SwipeableEntry.load`, and the swipe handler passes it to `SwipeableEntry.store`.

Nothing here is broken at runtime. The problem is that `P()` is an opaque name for something Fragment already provides as `getContext()`. Every reader of the drawing code has to look up what `P()` means. Because it is public, the callback also ends up depending on a custom method of the host, when the standard accessor would do. I want to delete the method and call `getContext()` directly at every site. That also lets the fragment drop its `android.content.Context` import, since nothing there names the type any more.

An alternative the callback itself suggests is to stash the Context in a field, or to precompute every icon dimension in the constructor the way `cornerRadius`, `inset` and `shadowWidth` already are. That would cut the repeated `dpToPx` calls in the draw path, but it changes when conversions happen and what state the callback holds. That is a separate optimisation. I'll keep this to a straight accessor swap so the pixel values and the order of drawing stay identical. The drawing logic, its geometry and the `canvas.restore()` at the end remain the same.

On behaviour: for a fragment attached to an activity, `getContext()` returns the host context, which is normally that same activity. Display metrics and font scale therefore come out the same, and `dpToPx` yields the same numbers. Both accessors return null when the fragment is detached. The callback is built in `onCreateView`, and drawing happens while the list is on screen, so I'm not adding or removing any null handling. The `SheetTask` posted after `store` is unaffected.

I need to confirm that the declared type of `contract` in the callback exposes `getContext()`. The fragment hands over `this`, and `HostFragment` extends `SwipeTarget`, but if the field is typed as some narrower interface that declared `P()`, that declaration has to change as well. If `SwipeTarget` or anything else declares or overrides `P()`, it needs a look so the removal doesn't leave a dangling abstract method. I'll also search the project for any remaining `P()` callers before deleting the method; the compiler will catch any I miss.

For tests, the useful pin is that the pixel values are unchanged. Constructing the callback with a host fragment should give the same corner radius, inset, shadow width and text size as before, and the text size should still scale with the font setting. A round trip of `SwipeableEntry.load` and `store` through the fragment should keep alarms intact after a snooze or dismiss swipe. A simple swipe in both directions should still draw the bin icon and the two offset squares.